The geolocation JS API has two problems. The GPS status it reports comes from an old helper that needs the application context passed in each time. It should instead use the shared location utility that other code relies on. Also, the scene lookup sends back a bare array, which does not fit the callback's JSON-object contract. Callers need a predictable payload shape, with the array placed under a "result" key.

In the two location-result paths, the JSON data sets "isGpsEnabled" from GpsUtils.isGpsEnabled(application). The neighbouring fields still come from NetworkInfoUtils with the application passed in. I want GPS status to come from LocationUtils.isGpsEnabled(), which takes no context, so there is a single source of truth for that check. The other network fields stay as they are. Whether GpsUtils has other callers, or can be removed, still needs a look across the project. I should also confirm that LocationUtils gives the same answer when the provider or service is unavailable.

The scene lookup ends by calling callback.onSuccess(sceneResult.toArray()). That hands a plain Object[] to a success path that most likely expects a JSON object. The JS side then gets something that isn't a keyed object.

I could build a JSONObject here by hand. It is cleaner to route the array through sendObjectResult, which places non-JSON values under "result", and that keeps the wrapping rule in one spot. This probably means the callback interface, and any implementations of it, have to gain that method. I'll update the comment to say why the key exists.

A test should check that the scene response arrives as an object whose "result" holds the array, including the empty case. It should also check that "isGpsEnabled" reflects LocationUtils in both location paths.